On the friends screen, when one of the network loads fails, the "failed" message appears briefly. Once both loads have reported, the update timestamp overwrites it. Users then see a fresh "Updated" time even though part of the data never loaded. The error message should stay visible whenever any task has failed.

CompeletNetWork runs after each background task reports. It sets loadingstr to R.string.msg_3 when errortask is nonzero. Then it separately checks indextask == alltask and writes the "Updated:" timestamp. The two checks are independent, so on the last callback the timestamp replaces the error text whenever a failure happened earlier. The simplest fix is to make the timestamp branch an else of the error check. That way an error, once recorded, always wins, and the timestamp only appears when every task finished cleanly. I prefer this to resetting errortask or reordering the writes, because the error count is already the source of truth. I'll update the doc comment and the example comment to describe the new precedence.

The same pattern exists in Busilist.CompeletNetWork, so I'm changing it the same way. Other screens that follow this callback pattern probably need a look too. A test should check that a failure followed by the final success leaves msg_3 showing, and that two clean completions show the timestamp.